Several suggestion-box tests have become unreliable or no longer hit the intended controls. On the suggestion home screen, looking up the right-hand toolbar button by id alone can return the wrong view, now that the screen holds a web toolbar as well. The tab fragments do not always exist when the test goes looking for them. Some pages hold several links with the same scheme, so taking the first match can pick the wrong record. The assign flow also clicks before the detail page is ready. The tests should drive the intended control and record every time.

Right now `tab` reads the suggestion tabs through `AuctionTest.pages(a)`, which waits until the fragment manager holds more than one fragment. A Robolectric activity never lays out its ViewPager, though, so the pager's fragments may never be attached. The shared helper now takes a pager id and measures and lays out that view before it waits. That means this file has to pass `R.id.mViewPager`. The other screens pass their own ids, and GameNum uses `mViewpager`, so the id cannot be hard-coded in the helper. `submitFeedback` and `adminSearches` call `a.findViewById(R.id.mLayoutRight)`, which returns whichever `mLayoutRight` is found first in the hierarchy. I probably want the one inside `mWebToolbar`, so I'll scope the lookup through that container rather than rename ids in the layouts.

`link(html, prefix)` returns the first href that starts with the prefix. The contract detail list has several `oa://openJustice` links, and the test needs the one for a specific contract. I'm adding an overload that also requires a fragment somewhere after the prefix. Both parts are run through `Pattern.quote`, with `[^"]*` on each side so the match stays inside one attribute. The two-argument form delegates with an empty part, so its behaviour stays as it was. It still asserts on the prefix alone, so a miss on the part reports only the prefix. That's acceptable, but worth knowing.

In the assign test, the detail activity's right button is clicked before its page has loaded. The handler probably needs data from the page, so I'll call `page(web(d))` first to wait for the HTML. The tests should show four things. Each toolbar click opens the expected activity. The tabs resolve to real `WebView`s. The list link leads to the detail page. The assign screen lists 李四. The menu-item helper in the auction test now fails with the titles it did see, which makes a missing entry easier to diagnose.